When a user changes their password from the portal's "my data" screens, saving the new hash to the portal user record probably sets off extra password-change handling tied to that record, which this flow should not trigger. The portal's own password change should only store the new password.

Right now, changing the password builds a field map with SENHA set to a BCrypt hash of the trimmed new password, made with a fresh salt. It then calls BancoUtils.atualizar on PecUsuario for the current user. That generic update takes no context, so whatever reacts to PecUsuario updates probably cannot tell a portal-initiated change from any other. I can't change atualizar's signature for this one caller. Adding a column just to carry intent would also be wrong. JapeSession.putProperty is the channel the persistence layer already offers for per-session context, so I set TROCASENHASNKW to "N" right before the update, where it is visible when the save runs.

The same flow exists in SkwMyDataHelper, so both helpers need the identical property. The side that reads TROCASENHASNKW still needs a look, to confirm it checks for "N" and skips its handling. I also need to check whether the property lingers in the session and affects later updates. A test should cover both helpers: the stored SENHA still verifies against the new password with BCrypt, and the property reads "N" at update time.